On the event log query screen, exporting with the save dialog left at the file type it opens with does not produce the spreadsheet. The dialog offers an "Excel" type, but it is not the one selected when the dialog opens, so a user who types a plain name and clicks save does not get the .xls file. The agent event query, system log query and OLT table exports appear to behave the same way. Saving with the defaults should write the log to an Excel file named after what the user typed, with the .xls extension, and then show the usual confirmation.

Each of these export screens builds a save dialog in much the same way. EmsEventQueryForm creates a JFileChooser, sets it to SAVE_DIALOG, and adds a UserFileFilter("xls", "Excel") with addChoosableFileFilter. AgentEventQueryForm, SysLogQueryForm and OltTablePanel do the same. Adding a choosable filter does not select it. The chooser opens on whatever filter it already had, which is normally the accept-all one. So a user who accepts the defaults is exporting under "All Files" and not under Excel.

The rest of the export code probably decides the extension, and maybe whether the file gets written at all, from the chosen filter. With the accept-all filter selected, a name such as "log" is probably not turned into "log.xls", and the spreadsheet does not end up where the user expects. I have not traced every branch of each export routine, and I should still check how each one reads the filter. Either way the cause is the same in all four places: the Excel filter is offered but not selected.

The smallest fix is to call setFileFilter with the Excel filter right after adding it, in all four screens. The dialog then opens on the type the export actually writes, and the existing code that handles the Excel filter runs for the default case. One alternative is to teach each export routine to treat the accept-all filter like Excel. That spreads the same logic across four methods and leaves the dialog showing a misleading type. Another is to turn off the accept-all filter entirely. That changes what users can choose, which is more than this problem needs. Selecting the filter matches the intent the code already states by adding it.

The behaviour I care about is the default path: a bare name, no type chosen by hand, and a resulting file whose name is the typed name plus ".xls". The default file name the screens fill in is the date followed by the report title, with no extension. That name takes the same route through the filter, so it also benefits. A user can still pick another type from the drop-down, and that path keeps going through whatever the export code already does for it.

The test for EmsEventQueryForm has to drive a modal save dialog. It applies OptUI.setUI() and makes a temporary directory. A background thread polls Window.getWindows() for a showing JDialog that contains a JFileChooser. The thread sets the selected file to "log" in the temporary directory and calls approveSelection on the event thread. Meanwhile the test thread calls doExport.

After the export, the test looks for the showing dialog that holds the confirmation JLabel and disposes it. It then opens "log.xls" with HSSFWorkbook and reads the first sheet. The operation log already contains the client's login, so it expects at least five rows and "admin" in the first cell of row 4. The rows before that probably hold the title and headers, which I should confirm against the export's layout. This pins down the real problem: accepting the dialog's default type still yields a readable Excel file containing the log.